The poker lobby's list adapter is called GameListAdapter3. The name carries a version suffix that says nothing about what the class does, so readers can't tell it serves poker tables. Rename it to a descriptive name that says it is the poker game list adapter, and update every place that uses it. Behaviour must stay exactly the same.

GameListAdapter3 is used in many places. PokerGamesResultFragment declares pokerAdapter and the open createPokerAdapter hook with this type. Its subclasses override that hook: SearchWizardResultsFragment, SearchPokerTournamentsFragment and TournamentTicketDetailFragment. PokerCategoryTabFragment and CategoryViewHolder build it directly. Each of these also implements the nested GameListAdapter3.Listener. The name has no meaning, so I'll call the class PokerGameListAdapter.

Inside the class, the this@GameListAdapter3 qualifiers in reloadTask, the onItemsReloaded callback and the dispatchUpdatesTo call must become this@PokerGameListAdapter. So must the parameter type of the companion's reloadAfterDelay. The IDE would find all of these, but I'll still grep the rest of the project for leftovers in other code, layouts, proguard rules or reflection, as well as comments like the one in PokerCategoryTabFragment about the clubs page.

In SearchWizardResultsFragment, only the import, the override's return type, the constructor call and the Listener object change. The constructor arguments stay the same: categoryId, 30, itemStyle, null and the RESUMED check. No new test is needed. A clean compile plus the existing lobby and search tests should show nothing changed in behaviour.